When a value node model is cloned, the copy shares the very same node value object as the original. It also carries over the original's cached evaluation context. So the copy's value still reports the original as its owner, and expressions on the copy resolve against the original. A clone should own an independent copy of its value and evaluate in a context of its own.

Today ObjectCloner copies every non-static, non-transient instance field reflectively. It skips only listener lists. Arrays are copied and everything else is shared by reference. For a ValueNodeModel this means the NodeValue field points at the same object, whose owner is still the original. Any cached EvaluationContext field is copied too, so the clone's "document_wrapper" variable refers to the original's value reference. The existing test only checked the class, distinctness, the enabled flag and the original's type descriptor, so it never caught this.

I'll make the cloner treat a ModelChild whose owner is the source as owned. It clones that child and re-parents the clone to the copy with setOwner. A child owned by someone else stays shared. I'll also skip fields of EvaluationContext type so the copy builds its own context lazily. I'm not deep-copying every object, because shared references to outside models have to stay shared. The test should warm the original's context before cloning. It should then pin down that the two values are distinct, that each value's owner is its own node, and that the copy's context resolves "document_wrapper" to the copy's value reference.